On the pay record screen, if the server's response can't be parsed, the exception is only printed and the user sees nothing: no records and no message. Users should get a short "load failed" notice instead of a silent empty screen, the same as on the other screens.

In PayRecordActivity, the onSuccess callback parses the response inside a try block. Any exception is caught, its stack trace is printed, and nothing else happens. handleSuccessMessage calls super first, and only after super returns does it go on. The sort on paygmt_create and the adapter setup run only if listRecords is non-null. So a parse failure can leave the page blank with no explanation. I'm adding a short Toast, "加载失败", in the catch block. It is the same wording I'm using on the feedback screen, and it matches how the address and order-list screens now report failures. I'll call it with PayRecordActivity.this as the context.

I'm leaving the listRecords null check where it is, because the list still should not be built when parsing fails. The comment in handleSuccessMessage should say "no list is shown", since the user now sees a message. I should still check that this callback runs on the main thread. If it does not, the toast has to go through a handler, the way the order-list screen does it. A test should feed malformed JSON and check that the toast appears and no adapter is set.